Saving a skill always sends its whole subtree to the server, even when only that one skill changed. Callers need a way to save a skill by itself while keeping the full-subtree save as the default, so existing saves behave exactly as before.

Today writeSkill ignores a null root. Otherwise it flattens everything under root with HierarchicalCategory.collectNodes into one LinkedNodeList and hands that list, with deleteList, to writeSkillTree as a single save request. There is no way to limit the save to the root node, so editing one skill re-sends all of its descendants. I keep the signature of writeSkill unchanged, so its callers need no edits, and I put a transient boolean on Skill that defaults to true, with a setter. It is transient because it is a save-time choice, not skill data. When the flag is false, only the root goes into the list through addLast2. The deleteList is still passed as it is.

The flag stays set on the skill after a save, so a caller that clears it probably has to set it back afterwards. A test should check that a default root still sends every descendant. It should also check that a root with children excluded sends a one-element list, and that a null root still sends nothing.